In the hzxy study list, tapping an item that has a link starts a detail request. If the user leaves the screen before that detail comes back, the late reply still runs. It can crash the app or open a screen the user has already left. Once the list is gone, a late reply should do nothing.

In ListFragment, tapping a row whose item has a link calls ApiService.createWithRxAndJson().getHzxyList(id). The call subscribes on the io scheduler, observes on the main thread, and subscribes a Subscriber<Hzxy>, probably to open a detail screen from the result. Nothing ties that subscription to the fragment's lifecycle. If the fragment is removed first, onNext still fires on the main thread against a detached fragment. getActivity() may be null there, or an activity gets started after the user has left. The fix is to bind the stream with bindUntilEvent(FragmentEvent.DESTROY) placed after observeOn. The base class appears to be a trello rxlifecycle fragment, since it offers bindUntilEvent. Doing this is simpler and more thorough than checking isAdded() inside each callback, or keeping and unsubscribing a Subscription by hand.

The test taps a linked item, removes the fragment with commitNow, waits, and drains the main looper. It then asserts that there are no uncaught crashes and that no next activity was started.